Three date labels come out wrong. Dates from an earlier year or month seem to fall through to the "today" style instead of showing the year or month and day. The day offset shown for alarms in a different year is often off by one, especially for past dates. And a repeat set such as Monday, Saturday and Sunday is labelled 周末 (weekend) even though it includes a weekday. Each label should match the real date and the real selection of days.

In the formatting method, the year, month and day differences are tested with greater-than-zero. The year format, then the upcoming-day format, is used only when the gap is positive. Otherwise the today format is used. If yearDifference and monthDifference report the gap with the sign I expect, and I still need to check their convention, dates in another year or month hit the final branch and get the today format. I plan to flip all three comparisons to less-than-zero so the year and month-day formats are chosen for those dates. A test should pin one date from last year, one from an earlier month of this year, and one from today.

For the day offset across a year boundary, the current code takes the millisecond gap from System.currentTimeMillis(), truncates it to whole days, and adds one when now.get(HOUR_OF_DAY) plus the leftover hours reaches 24. Here `now` holds the target time, so that check is a guess about whether an extra midnight was crossed. When the target is in the past, the gap is negative, both the division and the remainder are negative, and the guess no longer matches calendar days. The same-year branch already counts by DAY_OF_YEAR. For other years I will use the existing countDaysBetween, always from the earlier date to the later one, and negate the result when the target's year is before the current year. I'm not patching the hour check because counting calendar days avoids the problem directly. Tests should cover late-evening and early-morning targets across a new year, in both directions.

In the repeat label, contains("6,7") matches "1,6,7" and similar sets, which returns 周末. The all-seven and 1–5 checks run first and stay as substring tests. The weekend check should need exactly "6,7", and the comment has to say this. A test for "1,6,7" should get the fallback list of days, not 周末.